Across the app, resource references are written as bare integers, such as SDKLogView's event text colour `ViewUtils.getColor(2131100002)`, and not as named `R` entries. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated. They should point to the proper named resources instead.

In SDKLogView, the event TextView's colour is set with a hard-coded integer, 2131100002. That same number shows up in MemberCell's tag background, and there it is being swapped for R.color.red_1. So it is probably the id of red_1. Raw ids like this depend on how aapt happens to number resources in one particular build. If a resource is added or removed, the number can quietly start pointing at a different colour, or at nothing at all. It also leaves a reader unable to tell what the colour is.

The fix is to reference R.color.red_1 and add the com.pelrotia.zhiqiu.R import, which the file does not have yet. The same substitution is being made across many classes for layouts, mipmaps and colours, and each number must map to the exact name for that id. Any remaining bare literals, such as the string id in ReportActivity, still need a look. There is little to unit test here. The check is that the project compiles and the event log text still shows in the expected red.